The pano list screen is told which list to show through a "PANOLIST_TYPE" extra that takes bare integers (1, 2, 3, 4). These are scattered across several activities, and nothing explains what each number means. This makes the code hard to read and easy to break. Every caller and the list screen should refer to these types by shared, named values.

In HomeActivity the picture tab builds an Intent for PanoListActivity and puts the literal 1 under "PANOLIST_TYPE". PanoListActivity reads that extra and branches on it. Type 1 means the photo list, with the no-title layout and no back button. The same number is repeated in other activities: 2 for a user's photos, 3 for collects, 4 for map search results. A typo in any of these numbers would compile and silently show the wrong list. So I'm putting named constants in a shared util Constants class and using them on both the sending and the receiving side. I'm not using an enum, because the values are still carried as an int extra and stored in the int listType field.

This file only needs the import and PANOLIST_PHOTO in place of 1. The integer values must stay identical, so behaviour does not change. The same replacement is needed in PanoMapActivity, ProfileActivity, UserInfoActivity and every comparison in PanoListActivity. A quick check is that the photo tab still opens the no-title photo list.